The spliterator inside DataSetContainer has names that mislead readers: a field misspelled "exectSize" and a predicate "sameMoreData" that actually asks whether more data is available. Rename them so they say what they mean, without changing behaviour, to make the consumer loop easier to follow.

DataSetSourceSpliterator holds a private final long named exectSize, which the constructor sets to -1. It is plainly a typo for exactSize. Its private predicate sameMoreData is what tryAdvance calls before draining every queued set from owner.cutPart(cursor). The comment inside it explains the intent: with an empty queue, the consumer finishes if the producer has ended, and otherwise waits for a first set. "sameMoreData" reads like a comparison, so hasMoreData is the accurate name. The matching cleanup in the buffer classes fits the same goal: naming that says what things are.

Both members are private to the nested class, so the rename reaches only the constructor assignment and the single call in tryAdvance. No caller outside needs a look. I am keeping the value -1, the DISTINCT characteristic and the Long.MAX_VALUE estimate exactly as they are. Behaviour stays the same, so the existing stream tests only need to keep passing. At most, a test should confirm that tryAdvance still ends once the producer finishes with an empty queue.